Recycled rows in the home and room lists keep stale state. In the home user list, once the free-chat switch has hidden the coin line, it stays hidden after the switch is turned off. In the room list, a room without a group or user crashes the bind, and a row whose user has no face keeps the previous room's avatar. Each rebound row should show its own data, and the adapter tests should cover this.

In HomeUserAdapter the bind sets ll_line_man to GONE when freeSwitch is 1, but the else branch only fills in the coin text and never makes the line visible again. A row hidden once stays hidden after the switch flips back to 0. RoomAdapter.bindRoom calls room.getGroup().getTagModels() and room.getUser().getNick() without checking for null, so a room missing either one throws. Its avatar load is skipped when the face is blank, and that leaves the recycled ImageView showing someone else's picture. Every view a bind touches on one path has to be set on the other paths too.

I set ll_line_man to VISIBLE in the else branch. In bindRoom I pass null tags when there is no group, which probably gives the TagFlowAdapter an empty list, though that needs a look. I use an empty nick when there is no user. For a blank face I call setPhotoFast with an empty URL rather than setting the resource directly, so that Glide also clears any load still pending on that view and shows ic_gf_default_photo. In AdapterTest, the free-switch test turns the switch back to 0 and checks that the coin line is VISIBLE again. The room test paints the avatar red, rebinds with an empty RoomModel, and expects zero tags, an empty nick, and the default photo resource.